On My Page, two flows that go through the shared effect class do not work. Saving a remote questionnaire answer image does not happen. The consent-gated ticket step after the user answers a confirmation also does nothing, because today the class only handles the tenant setup completion. Both should work again. A remote answer image should be saved under the answer's name with "_remote" appended, or "image_remote" when the answer has no name. Declining consent should return false straight away. Agreeing should show a progress message and send the ticket request to the party API.

Right now EffectTask implements only Action, and its run method completes tenant setup. The class comment says it once served three roles (subscribe, apply, run) but holds only the run role. Any caller on My Page that wants a CompletableOnSubscribe for writing a questionnaire bitmap, or a Function from a consent Boolean to a Single<Boolean>, has nothing to use. That is why both flows are missing. The fix is to give the class those two roles back and correct the comment so it states the contract: each constructor fills arg1..arg5 for exactly one role, and calling another role's method on that instance fails its casts.

I am keeping the one-class, three-role shape instead of splitting it into separate classes. The existing fields are generic Objects plus a Context, and the class is already built around role-by-constructor. Splitting it would mean touching every construction site of the run role too. So I add two constructors. One takes MyPageFragment, Context, ApiClient, PartyDetail and Ticket; the other takes QuestionnaireResultStore, Context, Bitmap, QuestionnaireResultKey and APIResourceData. Their first parameter types differ, so the overloads should not be ambiguous. I still need to check them against the existing constructors. The class then implements Function<Object, Single<Boolean>> and CompletableOnSubscribe alongside Action.

For subscribe, I read the answer name from the APIResourceData attributes cast to QuestionnaireAnswerAttributes. I pass the bitmap to QuestionnaireResultStore.writeBitmap with the name plus "_remote". A null name falls back to "image", so "photo" becomes "photo_remote" and a missing name becomes "image_remote". The emitter is not signalled in this method. Whether writeBitmap is expected to complete it is something I still need to look at, because otherwise the Completable never finishes.

For apply, the object is unboxed as a Boolean consent. A false consent gives Single.just(FALSE), with no dialog and no request. A true consent first shows the ticket_registration_progress string through DialogHost.DialogHelpers.showMessage, with an empty message. Then it builds api.partyApi.removeTicketFromParty with the party id and ticket id, wraps it with applySchedulers, and maps any response to TRUE. Because the dialog appears before the request is even subscribed, whoever consumes the Single has to dismiss it on both success and error. I will document that in a comment. A null consent would throw on unboxing, and callers should never pass one.

This depends on other code. showMessage takes a DialogHost, so MyPageFragment must be one. DialogHost's accessor is being renamed to getCurrentDialog, so the fragment needs to implement that name, which still needs a look. I also have to re-add the imports for Bitmap, ApiClient, DialogHost, APIResourceData, QuestionnaireAnswerAttributes, Ticket, PartyDetail, QuestionnaireResultKey, SchedulersKt, QuestionnaireResultStore and the io.reactivex types. Then I update the call sites on My Page to use the new constructors.

Tests should cover the following. subscribe with a null name writes "image_remote", and with "photo" writes "photo_remote", each with the given context, bitmap and key. apply(false) returns a Single emitting false, never touches the dialog helper and never calls partyApi. apply(true) shows the progress message with the ticket_registration_progress title, calls removeTicketFromParty with the party's and ticket's ids, and emits true when the call succeeds. The existing run behaviour for tenant setup should stay as it is.